Across the filter, connectivity, stopover, analytics and BLE provider classes, imports are aliased in ways that mislead. `javax.inject.Singleton` is imported as `Provides`, so classes look annotated with Dagger's `@Provides`. RxJava 3's `Observable` is imported as `Observable2`, which suggests a second Observable type. Readers misjudge scoping and types. I want these classes to use the real names, with behaviour unchanged.

In EnabledFiltersProvider and its sibling classes, the class-level `@Provides` is really `javax.inject.Singleton` under an alias. `Observable2` is simply `io.reactivex.rxjava3.core.Observable`. Nothing else in these files appears to import a different `Observable` or the real Dagger `Provides`, so the aliases only hide what is going on. I will drop the two aliases and use `@Singleton` and `Observable` directly. The field types, method signatures and `Observable.defer`/`combineLatest` calls keep the same semantics.

I could also strip the other aliases, such as `shareLatest as cacheLatest`, `shareLatest as bufferBestEffort`, or the injection.factories type aliases. Those are more of a naming choice than a lie about what a symbol is, so I am leaving them for a separate pass. The main edge case is a file that imports both the v1 and v3 `Observable`; there an alias would be needed. Any such file still needs a check before I rename. BleCityRepository calls `toV1Observable()` on a value typed as v3 `Observable`, and that is worth a look, but I am keeping it as it is. No new test is needed: the existing provider tests should compile and pass unchanged. The Dagger graph should keep these classes singleton-scoped.